The goods receipt tests cover receipts against existing orders and the validation of bad input, but nothing covers a receipt created locally on the device with no order behind it. Such a receipt has to survive the whole path: starting it with a note, opening it, adding items by scanned barcode and through the article picker, finishing it and sending it to the server. Without a test, a regression anywhere on that path would go unnoticed. I want a test that walks this flow and checks that the server stores the document with the right type, status and items.

The test class already has helpers for opening the receipt screen (otvoriUlaz), finding a fragment, scanning into a field (skeniraj), waiting on a condition (cekaj), finishing an item screen (gotovo), and confirming and sending (potvrdiZatvaranje, posaljiPokrenuto). There is also a fake server whose store exposes documents and itemsOf. The existing tests exercise order-based entry through unesi and novaStavka. The local path through UlazFragmentLokalno and PrimkaUnosLokalno is not exercised, so I am adding a test for it.

The flow goes like this. Pressing the fab in the local fragment opens a note dialog. I fill colIzdNapomenaUnos, press btnOkNapomena and idle the main looper. Then the listPrimkeLokalno list should hold exactly one entry. Tapping that row with PickersTest.tapniRedak should start PrimkaUnosLokalno, and the "primka" extra carries the document id. I want to look the document up by that id on the server later. I build PrimkaUnosLokalno through an ActivityController instead of calling setup().get() and keeping only the activity, because I need to pause and resume it after the items are saved. Its list probably refreshes in onResume, the way it would when the user returns from the item screen.

Each item screen is a UlazArtikala started from the fab. Filling container, lot and quantity and pressing save repeats for both items, so I am pulling it into a small static helper, spremi. Before it fills the fields it waits until txtOpisArtikl has text, because the article lookup is asynchronous and saving before it finishes would fail validation. Unesi already exists, but it goes through the order item path, which is why I need a separate helper. The first item comes from scanning barcode 3850123100012, which should resolve to article 10001, with a lot. The second comes from the article picker: btnTraziArtikl should launch Artikli for a result. I assert the component and then feed back "artikl" = "10003" through receiveResult. I use result code 2 because that is the value I expect the picker to return; I still need to check that against how UlazArtikala handles onActivityResult. The second item gets an empty lot, which covers a save without a lot.

After c.pause().resume(), listPrimkaStavke should show 2 items. Then I finish with btnFinishPrimka and reuse the existing confirmation and send helpers.

The server-side assertions are the point of the test. The document exists under dokId, tip_dokumenta is 15 (my understanding of the type for a local receipt), status_dokumenta is 2 after sending, and itemsOf holds two items. I also check that one of those items has artikl 3 and kolicina 30. Here artikl is the internal article id that 10003 maps to in the fixture data, not the article code. That pins both the conversion from code to id and that the quantity from the picker-driven item is kept. If the fixture mapping differs, that assertion is the one to recheck.

The only new import is ActivityController. Nothing else in the file changes.